The data-binding classes look up their layouts through a separate `LayoutIds` holder instead of the app's generated `R` resources. That leaves a second source of layout identifiers to keep in sync. Every binding should resolve its layout through `R.layout` directly, so the ids always match what was inflated.

Right now FragmentPersonTvBinding's static bind(View, Object) passes `LayoutIds.fragment_person_tv` to ViewDataBinding.bind and casts the result. That cast holds only if the id matches the one the mappers register for fragment_person_tv. If `LayoutIds` drifts from the real resource ids, bind can return the wrong binding or null. I'll switch the import to `unnamed.R` and pass `R.layout.fragment_person_tv`. This keeps the existing call shape and relies on the id the resource compiler produces, instead of adding another indirection.

The same edit goes through the other binding classes. Most keep the same name under `R.layout`. FragmentGridBinding is the exception: it goes from the camel-cased `LayoutIds.fragmentGrid` to `R.layout.fragment_grid`. Where the import order matters, `R` sorts alphabetically among the other `unnamed` imports. Once nothing references `LayoutIds`, it can probably go, but I still need to check for remaining users. A test should bind an inflated fragment_person_tv root and check it gets a non-null FragmentPersonTvBinding.